The news feed "no data" screen no longer fits the shared code around it. Its click tracking, its background call for the email screen and its consent-date error banner are all wired to names that the rest of the app is moving away from. The screen should keep the same behaviour: each button still reports its tracking tag, and an error message still shows in the consent-date banner. This matters because otherwise the screen no longer builds against the updated tracking helper, base helpers and layout.

Right now NewsFeedNoDataFragment reports its button taps through trackingUtils.addClick, with the Newsfeed_Loading_button_TC_Click and Newsfeed_NoData_button_TC_Click arrays. The NO_DATA_WRITE_EDF branch starts the email view-state work through a subscribe helper, labelled "BuildEmailViewStateUseCase". The errorMessage observer makes viewBinding.consentDateBanner.consentDateText visible and sets its text. The tracking helper's click method is probably being renamed to sendClickEvent. The consent-date block in the no-data layout is probably now bound as noDataConsentDate with a dateText view, and the subscribeSingle helper now lives as a top-level function in the base package. The view model for the helpful-challenges registration calls subscribeSingle from a KoinBaseViewModel, which suggests this, though I still need to check where it is declared.

So I switch both tracking calls to sendClickEvent and keep the same arrays and the null argument. I import subscribeSingle from com.zalvonex.edfetmoi.base and point the observer at noDataConsentDate.dateText. I am not adding or removing behaviour. The branch that records no tracking click stays that way, and the banner is still only ever shown, never hidden, so it keeps the latest message. I still need to check the layout XML and the TrackingUtils class for matching names. A test should confirm that each button sends its tag once and that an error message makes the banner visible with that text.